The WebSocket message contract uses unreadable names for its JSON field annotations and for the type token it passes to Gson. Readers can't tell what these are or that they are Gson's. Callers should pass Gson's own type token when parsing generic message data, and the field names "type", "data", "event" and "guid" must keep mapping exactly as now.

Today WebSocketMessageContract annotates its four constructor properties with o7.b_2, carrying the names "type", "data", "event" and "guid". dataAsType takes an s7.a_2<*> and calls token.d() to get the runtime type, then hands it to Gson().fromJson inside runCatching. I can't tell from these names what they are. Since Gson reads the JSON names from them, b_2 probably acts as SerializedName and d() as TypeToken's type. I'll switch to com.google.gson.annotations.SerializedName and com.google.gson.reflect.TypeToken and read token.type. The JSON keys stay the same, so the wire format and serializeData output should not change.

dataAsType keeps returning null when parsing fails, because runCatching stays. The parameter type changes, so every caller of dataAsType has to build a TypeToken. SocketApi now imports TypeToken, which fits this. I still need to look at the remaining call sites. A test should check that a contract with all four fields round-trips through serializeData. It should also check that dataAsType parses a list via an anonymous TypeToken subclass and returns null on malformed data.